The word-list code is hard to read because its names don't say what they hold. The favourites screen keeps its rows in a field called `itemiList`. The adapter names each bound word `tic`. The database helper's query method for the word table is named after "activity", and its locals are `z` and `cnt`. Anyone reading the favourites screen, the quiz games or the helper has to work out what these are.

I want names that describe the data throughout: lists of words, single words, affected row counts, the maximum id. Behaviour must stay exactly the same.

Right now `FragmentFavorite` loads favourites with `db.selectActivity("SELECT * FROM hdd WHERE fav='1' ORDER BY en COLLATE NOCASE")` into the public field `itemiList`. It runs the same query again in `LongOperation.doInBackground` and assigns that result to `itemiList` in `onPostExecute`. `updateFav` either removes from `itemiList` or sets `fav` on the entry at the given index. In the adapter's bind method the current word is `tic`, and the favourite and speak click listeners capture it. None of these names tells the reader what the data is. `selectActivity` suggests an activity table, but the method reads `hdd` rows into `DBTableWord` objects.

The cause is naming, not logic, so the fix is a pure rename. In this file, `itemiList` becomes `itemList` and `tic` becomes `word`. The comments that mention `itemiList` need the new name too: the one above the `LongOperation` work and the one explaining why a new adapter is built. Otherwise they would point at a field that no longer exists. The query strings, the null-or-empty check that toggles `txtNotAvailable`, the position capture and the `updateFav` calls all stay as they are.

I could keep `selectActivity` as a thin deprecated alias that forwards to a better-named method. That would avoid touching every caller. But the callers I know of are inside the project: this fragment, `GameFillActivity`, `GameObjectiveActivity`, the helper's own wod-refresh method and the dashboard test. An alias would only keep the misleading name alive. So I rename the method itself to `selectWords` and update every call site.

While I'm in `DBHelper`, I'll fix the other opaque names in the same pass. `activity_table` in `onCreate` becomes `hdd`, matching the table it creates. `z` in `update` becomes `rows`, since it holds what `db.update` returns. `cnt` in the max-id query becomes `maxId`. The method reads the `mx` column and falls back to 20000 only if the query throws, and that logic stays the same. The `itemiList` parameter of `insertBulkWOD` and the matching local in the wod method become `itemList`. In `GameObjectiveActivity` the loop variable `itemi` becomes `item`.

The main edge case is shadowing or collision. `word` in the bind method sits alongside `position` and `v`, and the anonymous listeners refer to it by name. I need to check that nothing else named `word` is in scope there, so the listeners still capture the bound item. `GameFillActivity` already has a local `word` next to its list, and renaming the list to `itemList` doesn't clash with it. `itemList` is a public field, so any code outside this fragment that reads `itemiList` would break at compile time. That is probably only the test, but I'll search the project to be sure. The same goes for any remaining `selectActivity` reference.

For tests, the dashboard test currently calls `db.selectActivity` to check Banana's stored `fav`. It has to call the renamed method. Its assertions should keep pinning the behaviour that must not move: the favourites list shows only `fav='1'` rows, sorted case-insensitively by `en`. Tapping the favourite icon on a favourited row takes that row off the list and stores "0" in the database. If the test passes unchanged apart from the method name, the rename has kept its promise.